When the play-background editing screen is opened from a network work, it never finds the matching local work. So current-work state stays empty, and an upload-success callback can then crash the screen. The screen should find the local work by cover id and tolerate having none.

Right now, when currentWorks is null, the activity walks WorksManager's getAllWorks() and tests info.equals(works.coverId). But info is the network work object, not a cover id string, so that comparison probably never succeeds and currentWorks stays null. Later, onUploadSuccess reads currentWorks.workId whenever uploadTask.uploadId is non-null, and with currentWorks null that throws. I can fix the lookup by building a throwaway Works, filling it with copyNetWorkToWorks(info), and comparing its coverId against each local work's coverId. That reuses the existing mapping instead of guessing a field name on the network type. I also check works.coverId for null so entries without a cover are skipped cleanly. Whether copyNetWorkToWorks really sets coverId still needs a look.

Even with a correct lookup there may be no local match, so onUploadSuccess should return early when currentWorks is null rather than touch workId. Other uses of currentWorks in the activity probably need the same null audit. A test should cover two cases: a network work whose cover id matches a local work resolves to that work, and an upload-success callback with no resolved work does nothing and does not crash.